Removing an attached picture on the consignment detail screen, or when creating a consignment, can remove the wrong attachment or crash. This happens when a picture could not be read or decoded, when pictures finish encoding in a different order than they were picked, or when one is removed before it has finished encoding. The documents sent to the backend then no longer match the pictures on screen. What should be sent is exactly the pictures still shown, in the order they were picked. A picture removed while it is still being read must not be sent.

Today `ConsignmentDetailVm` keeps `attachmentsBase64Array` as a synchronized list of Base64 strings. It is meant to run parallel to `_selectedPictures`. Adding a picture puts the Uri in the list right away. The encoding runs on an IO coroutine and appends its result whenever it finishes. `deletePicture` finds the Uri's index, removes the Uri, and then calls `removeAt` with that same index on the Base64 list. When submitting, the whole Base64 list goes into a `JSONArray`.

The parallel-by-position assumption breaks in three ways. A stream that cannot be opened adds no entry, so every later index is off by one. Encodings append in the order they finish, not in the order the pictures were picked. And a picture removed before its encoding finishes has no entry yet: `removeAt` then drops another picture's data, or throws if that index is past the end of the shorter list. The encoding can also finish after the removal, and that data would still be sent. `CreateConVm` has the same design, with the same index-based delete and the same submit.

I'll key the attachments by Uri instead, using a synchronized map. Deleting becomes `remove(key = selectedPicture)`. That call does nothing when there is no entry, whether because the encoding hasn't finished or because the picture failed to decode. At submit time I build the array from `_selectedPictures` with `mapNotNull` over the map. That gives selection order and skips missing entries. It also drops any entry whose encoding landed after its picture was deleted, because that Uri is no longer selected.

I considered keeping the list and reserving a slot for each picture at pick time. That still leaves the slot to fill once encoding ends, and the failure case would still need handling. A map lookup removes the ordering question entirely. The read at submit happens inside `synchronized` on the map, as the current code already does for the list. Picking the same Uri twice probably deserves a look, since both selections would share one map entry.

The code that writes into this map also has to change. The IO block in `ConsignmentDetailVm`, the `ConsignmentDetailVm.addPicture` extension, and the standalone `addPicture` for `CreateConVm` all switch from `add` to assigning under the selected Uri. `CreateConVm` gets the same map, delete and submit change.

Tests should pin down two cases.
- On the detail screen, attach a readable picture, then pick a second one whose stream is held open. Remove it before its bytes arrive, then release the stream and submit. The documents should hold exactly one entry, equal to the first picture's Base64.
- When creating a consignment, pick an undecodable picture and then a real PNG, and remove the first. Exactly one document should be sent.